The fragments and helpers in this app call their null and parameter checks through a project-local runtime.Checks class. Its argument order and method names differ from the standard Kotlin runtime helpers that the rest of the build already ships. HelpFragment, WindowMetricsInsets, DeleteCameraImagesFragment, ImageSavePathSelectionFragment, SettingsFunction and other classes should use the standard Kotlin runtime checks and collection helpers instead of these one-off wrappers. The check behaviour and message names must not change, and the duplicate runtime layer should go away.

In HelpFragment, the I override and bindView each check their view parameter with Checks.checkParameter("view", view), which passes the name first. I checks each read of viewBinding with Checks.checkNotNull and checks the cast toolbar with Checks.checkExpression("toolbar", …). Each of these has a direct match in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Those take the value first and the name second, so I have to swap the arguments at every call and keep the same name strings, so that any error still names "view" or "toolbar".

I am not rewriting these as plain Objects.requireNonNull or dropping them, even though that is tempting. The sibling files in the same migration move to Intrinsics, Reflection, LazyKt, SetsKt and CollectionsKt. Staying consistent with them means a single runtime dependency and the same exception types and messages as ordinary Kotlin-produced code. The re-read-and-recheck of viewBinding before each use stays as it is. That is deliberate, and the comment in I explains it. The MaterialToolbar cast is also unchanged.

In this file the import of runtime.Checks is replaced with kotlin.jvm.internal.Intrinsics. Across the project every caller of Checks, LazyInit, ClassRefs, SetHelpers, StringHelpers and ResultUtils needs the same swap, and any that is missed will fail to compile once the old helpers are gone. A test should confirm that a null view passed to bindView or I still throws, and that the message names the parameter "view".